In the homework test settings screen, the end-time setup code holds the split date/time result in a local array named in UpperCamelCase, `EndDateTime`. It looks like a type name and breaks the project's Java naming conventions, which are also being enforced elsewhere. It should be renamed to a lowerCamelCase local name, with the screen's behaviour left unchanged.

When the end date/time is set up in `HomeworkTestSettingFragment`, both branches of the if/else split `strEndDateTime` with `pat` into an array called `EndDateTime`. The branch that applies the default first formats `nowTime` into `strEndDateTime` with the yyyyMMddHHmm formatter. Each branch takes the date part into `strEndDate` and the time part into `strEndTime`, splits the time with `timePat` into hour and minute, parses `dateEnd`, and fills `mEndDateText` and `mEndTimeText`. The only problem is the local's name. A capitalised identifier reads like a class or constant, and lint/style checks flag it. The same cleanup is being done elsewhere, e.g. `ListenBroadcastReceiver` becoming `listenBroadcastReceiver` in `UserInfoBindingFragment`.

I'll rename the array to `endDateAndTime`. I avoid the plain `endDateTime` because it sits too close to the `strEndDateTime` field and to `strEndDate`/`strEndTime`. The name also says the array holds both parts. The variable is local to each branch, so I change both declarations and all their uses together, and nothing outside the method is affected. Pulling the duplicated branch bodies into a helper would be a separate refactor, so I leave it alone. No behaviour changes, so a compile plus a quick check is enough: the default and preset end dates/times should show the same as before.